In the file-chooser code of AtHomeWebChromeClient, the comment explaining the permission request codes wraps unevenly. Its first line runs long, probably past the project's line-length limit. The comment should be re-wrapped so it fits the style rules, with its wording and meaning unchanged and no change in behaviour.

When fileChooserParams.isCaptureEnabled() is true and the CAMERA permission is not granted, the code calls ActivityCompat.requestPermissions with PermissionCodes.CAMERA. It then returns without launching a picker, so the stored callback keeps waiting for handleUploadMessageResult. A two-line comment explains the codes: PermissionCodes.CAMERA for the permission request, code 2 for the camera intent and code 1 for the file pickers. The first of those lines runs long, probably beyond the project's line-length limit, while the second is short.

I only want to move the line break so "and the file pickers use code 1" starts the second line. I'm not rewording or shortening the text, because it is accurate and other notes may refer to the same codes. No executable statement changes, so there is nothing new for a behavioural test to pin down. A style or lint check, if the project runs one, would confirm the line now fits.